Theme colour lookups in the chat and stickers UI are written in mixed styles. Some call sites pass the ThemeMode into a top-level getter such as getSecondaryColor(themeMode) or text02(themeMode), while others call the same getter on the mode. That inconsistency makes call sites harder to read and review. I want one uniform way to read theme colours from a ThemeMode, with rendered colours unchanged.

Right now the theme package exposes colour getters that call sites use inconsistently. ChatScreenInternal calls getSecondaryColor(themeMode) and text02(themeMode), while ChatMessageItem and ItemsIndexedContent call themeMode.getSecondaryColor(). Gradients come from getGradientColors(themeMode), and StickersFragment reads ColorModeManager.getCurrentMode(). I want colours to read as members of the mode. Constant-like values such as secondaryColor, gradientColors and textHintColor become extension properties. Palette tokens like text01, text02, ui01, ui03, icon01 and inputBgDefault stay functions, but callers invoke them on the receiver, so themeMode.text02() replaces text02(themeMode). Keeping the tokens as functions keeps each call site a small change. The theme declarations themselves probably have to change to match.

Every caller of the renamed or re-receivered declarations has to move at once, or the build breaks. That includes ChatScreenInternal, the chat message items, KButton, Logo, the search field, the stickers screen and shimmer, and the close button, plus any others a project-wide search turns up. Imports change with them, for example from getSecondaryColor to secondaryColor. Behaviour must not change. Each ThemeMode should still map to the same colours, so a check that each property returns the same values as before for every mode pins this down.